The subject-head DAOs, including the attributes relation DAO, still do their table checks, queries, inserts, updates, drops and schema creation through the old app-local database helper, and they register new tables with the old sync manager. The rest of the app is meant to use the shared core database layer and the sync-info table. While these DAOs stay on the old path they are split from that layer. They should read and write through the shared database layer and record table creation in the sync-info table. Their behaviour should stay the same.

Right now SubjectHeadAttributesDao calls DatabaseHelper for everything: tableExists for its existence check, query to get a Cursor it walks into Attendance objects, insert and update with a ContentValues map, and dropTable plus execSql when it creates the table. After creating it, the DAO builds a Review whose author is the table name and comment is empty, and passes it to SyncManager.getInstance().enqueue inside a try/catch. What's needed is to move this DAO, together with its sibling DAOs, onto the core ZDatabase API and the SyncInfoTable sync bookkeeping. The cause is dependency placement, not a logic bug.

The plan is a mechanical one-to-one swap. The import changes to in.org.cyrifen.core.db.ZDatabase. tableExists becomes isTableExists, query becomes select, execSql becomes execute, and dropTable, insert and update keep their names. enqueue becomes SyncInfoTable.getInstance().save(review). The argument shapes stay the same: table name, columns, the hashMap selection, groupBy, having, orderBy, and the ContentValues. So I don't wrap or adapt anything, and I leave the SQL and the drop-then-create order alone. The comment's warning still holds: calling create directly wipes existing links, while going through initialize() only creates the table when it is missing. I should confirm that ZDatabase.select returns a Cursor positioned the same way and that insert and update return the same long values. The callers compare these results, and the cursor loop depends on moveToFirst and isAfterLast.

The same swap is needed in SubjectHeadDao, SubjectHeadLangDao and SchemeMasterDao. SchemeMasterDao also changes its current-user lookup from SessionManager to UserTable. Tests should cover several things: a fresh create records a sync-info entry named subject_head_attributes_relation, the existence check follows the real schema, and insert-then-select round-trips every column. They should also show that update with a key map changes only the matching rows.